Several view models import standard types under unclear aliases. In MerchantDetailsViewModel, LiveData and MutableLiveData appear as G_2 and H_2, so the field declarations are hard to read and hard to search for. The imports should use the real type names so the fields say plainly what they are. Nothing about how the view models behave should change.

In MerchantDetailsViewModel, LiveData is imported as G_2 and MutableLiveData as H_2. resultState, resultLiveData's type and cast, and selectionState are all written with those aliases. A reader cannot tell at a glance that these are plain LiveData holders, and a search for MutableLiveData misses them. The aliases carry no meaning and the names are unclear. The fix is to import both types by their own names and spell them out at each use. Keeping the alias and only adding a comment would leave the same confusion wherever the field is read. The unchecked cast on the map result, the ReceiverDispatchFunction indices 25 and 24, and the rest of the class stay as they are.

Other view models have the same pattern, and I want them fixed together so the naming is consistent. The paybill view models use H_2 and ObservableItemList. The OTP view model uses LabelFactory, LabelProvider, ResultStateHandler and RequestParams. Before I drop each alias, I need to check that its real name does not clash with another import or a local name in that file. The change only renames, so nothing new needs a test. The check that matters is that everything compiles and the existing view model tests still pass.